The ID and address verification fragment builds its vertical stepper form from two string arrays named `mySteps` and `mySteps2`. The names say nothing about what the arrays hold, and the "2" suffix hides that one array is the titles and the other the subtitles. I want clearer local names so the builder setup reads correctly at a glance. The form must behave exactly as it does now.

Right now the fragment fills one array with the three step titles (your_photo, photo_id, upload_address) and a second with the matching hint strings. It passes the first to VerticalStepperFormLayout.Builder.newInstance and the second to stepsSubtitles. Only the comment above them and the builder call show which array is which. I'll rename them stepTitles and stepSubtitles so the names match the builder method they feed. Both are method locals, so the rename only touches their declarations and their two uses in the builder chain. Nothing outside the method refers to them.

The other option was a better comment or inlining the arrays into the builder call. Inlining would make the already long chain harder to read. A comment just explains a bad name and leaves it in place. The renames in the sibling fragments (tabSpec, screenshotPart, builderLinkedIn) take the same approach: local names that say what the value is. The array contents, their order, the colours and the builder options stay as they are. The number of subtitles still has to match the number of titles, and it does. No new test is needed beyond checking that the three steps still show their titles and hints.